The option-exercise test calls the order service's transmit straight from the test thread. The program itself sends orders from the Swing event thread, so the order's first report can arrive before the order is held and be lost. The test should transmit orders the same way the program does, so that it is reliable and realistic.

Right now the test builds a market buy and calls app.getOrderService().transmit(buy) on the JUnit thread, then polls until the state reaches FILLED. The program's own Transmit runs on the event thread. Probably the order is registered as held on that same thread, so a report that comes back fast can race registration and find no order to update. Running transmit inside SwingUtilities.invokeAndWait means the send and any holding it does finish on the event thread before a report is handled there. Because it is invokeAndWait and not invokeLater, the test also blocks until the send returns.

The lambda cannot throw the checked trader.common.TraderException, so I rethrow it as an AssertionError and the test still fails loudly. I keep this as a small private static helper in each test class, and the contracts and refusals tests need the same change. It looks the service up through AppContext.getInstance(), which is the same app. The test should still assert FILLED and the exercise results that follow.